Calling fetchCentreData or fetchRoomData on ApiRepository returns a flow that never emits anything. Screens collecting it get no loading state, no centre or room data and no error. Both flows should emit the loading state, then the data or the call's code and message.

Today each flow block only constructs a CentreDataRequest or RoomDataRequest and drops it. Each request is a suspend (FlowCollector<Any?>) -> Unit whose invoke does the emitting, so building the object does nothing and the flow completes empty. The fix is to invoke the request with the flow's own collector. Because that collector must be FlowCollector<Any?>, I give flow an explicit Any? type; the block emitted nothing, so it gave inference nothing to work with. flowOn(Dispatchers.IO) stays, so the calls still run off the collector's context.

The request loaders reach the client as repository.services, while UserListFetcher and getCentreData go through api.api, and ApiRepository only has services. So I expose api as a getter returning services rather than renaming services, which other code probably still uses. The request constructors take userId before token, while the fetch functions take token before userId. A test should therefore check that each value reaches its own parameter, and that the loading state and then the payload or message are emitted.